Editing a custom chat opened from the hub's custom-chat list goes wrong. The edit screen can load and overwrite a different fake contact than the one whose chat was opened. A contact whose avatar is a picture file from the gallery shows no avatar on the edit screen or the video-record screen. Saving an edit also replaces the pictures inside that chat's image messages with the new avatar. Editing should change only the opened contact, keep its current status and picture shown, and leave its sent images alone. Users lose data and see blank avatars.

Today EditCChatDetailActivity reads "id" and "pos" from its intent, and missing extras fall back to 0. It then takes contactModel as listFake.get(pos). The contact is chosen by its index in the fake-chat list, not by its id. When the screen is reached from MessengerCustomActivity after opening a chat in the hub's custom-chat list, "pos" is probably absent or counts positions in a different list. Either way the wrong contact, often the first one, gets its name, status and image overwritten when tv_create is pressed. If pos is at or past the list size, get throws.

The id is the one thing that is sure to identify the contact, since contactId is also what the messages are stored under. So I will walk listFake and keep the contact whose getId() equals contactId. I could instead make every caller pass a correct "pos". That is fragile, because the position in whatever list the user tapped need not match the order of listFake. Matching by id works whatever screen the chat came from. If no stored contact has that id, contactModel stays null, and the avatar, status and selected_status stay unset as they do today with an empty list.

The avatar is the second problem. Both the edit screen and VideoRecordCChatActivity turn the stored path into a drawable name by taking the text after the last dot and calling getIdentifier. For a gallery path such as ".../mina.png" that gives "png", which names no drawable, so the view stays empty. I will treat a path containing "/" as a file and load it with Glide, as MsgCChatAdapter does. Anything else keeps the drawable-name lookup, so built-in avatars behave as before. VideoRecordCChatActivity needs the same import and branch for profileButton.

Third, on save the activity builds a CustomMessageModel with the new path and calls baseMgr.updateChat(cm, contactId). Judging by what the new test expects, that call probably rewrites uriAvatar on every message of the chat, and for image messages that field holds the sent picture itself. I will drop the updateChat call so only the contact row is updated. This leaves the CustomMessageModel being built but unused. I still need to check how incoming text bubbles pick up the avatar, since they will no longer get the new path through the messages.

The test should follow the real route: open the hub, switch to tab 1, click the row, start MessengerCustomActivity from the next started intent, click ln_name_contact, then start the edit screen the same way. That needs ChatHubTest.openHub to be public. Before saving it should check that status_custom is checked, that edt_custom_status holds the stored status, and that iv_user really shows the file avatar. After saving it should check that every earlier contact keeps its name, image path and status, that only the opened contact changes name and picture while keeping its status, that the image message still points at its own picture, and that MessengerCustomActivity is reopened with the new name.

Glide needs a real decodable file and loads off the main thread. So the test writes a small PNG into the cache dir and polls the ImageView for a drawable while idling the looper, with a bounded number of waits. The video-record test should pass a file path as messenger_url and assert that profile_btn shows it. Its check on the incoming image row should use the same polling, since that image also arrives through Glide.